In NetworkThreadHelper, the HandlerThread built in createHandler is named priorityThread, which wrongly suggests it is always a high-priority thread. The priority actually comes from a parameter. Rename it so readers understand what each handler runs on, with no change in behavior.

createHandler makes a HandlerThread from the given name and sets the priority it is passed. It then starts the thread and returns a Handler bound to the looper that threadLooper returns. The local variable and the threadLooper parameter are both called priorityThread. That name reads as if this were a special high-priority thread, but it is just a generic handler thread whose priority the caller chooses. The name misleads anyone tracing which handler runs on which thread. I'll rename both to handlerThread, which says what the object is. I won't encode the priority in the name, since it varies per call.

This is a pure rename of a local variable and a private method's parameter. Nothing outside the class sees either. The order of setPriority, start and getLooper stays the same, so there is no new timing concern around the looper being ready. Other files are getting similar readability renames in the same pass. There is nothing new to test beyond the existing behavior: handlers still run on named threads with the requested priority.